When the account list response comes back missing, the profile update flow crashes or behaves wrongly, because the null check looks at the wrong variable. Also, a fresh profile update can inherit a leftover token request count from earlier attempts. Both should behave correctly on each new update.

The current guard tests whether accountList is null, but the value it then reads is accountList2. If accountList2 is null, we still call getReturnCode() on it, either in the condition itself or inside the message branch, and that probably throws. If accountList is null while accountList2 is valid, we show a message for a response that may actually be fine. I'll split the check: if accountList2 is null, return quietly. Otherwise the existing I06 comparison decides whether to show the return code and message. I'm not adding a message for the null case, since there is no return code or message to show. A test should pin down that a null accountList2 returns with no exception and no message, and that a non-I06 code still shows the message.

Separately, the method that stores emailAddress, mobileRegistrationNeeded and mobileNumber for a new update never resets tokenRequestCount. I'll set it to zero there, so each update starts its token retries fresh. I still need to check where tokenRequestCount is compared against a limit, to confirm that starting from zero is right.